The account screen tests check that fields fit on a phone, but nothing checks that the title text stands out against what is drawn behind it. Unreadable text, such as a white title on a white bar, could ship unnoticed. The register screen tests should catch this.

RegisterTest has two layout tests, formFitsAPhone and codeFieldAndAgreeFitTheDefaultScreen. Both go through Accounts.assertUsable, which today only checks hints and whether fields and controls can be brought fully onto the screen. assertUsable is about to also call a contrast check on the title from the navBarBack bar. That check draws the root view into a bitmap, reads the pixel just inside the view's top-left corner and compares luminance against the text colour. Under Robolectric's default graphics nothing is actually drawn, so the pixel would come back transparent, and the check treats any non-opaque pixel as a failure.

So every test that reaches assertUsable needs @GraphicsMode(GraphicsMode.Mode.NATIVE). Here that is both RegisterTest methods. The phone-sized one keeps its w360dp-h640dp qualifier, and the default-screen one gets only the graphics mode. The same annotation goes onto the matching tests in LoginTest, ForgetPwdTest and BindPhoneTest. I'm annotating per method rather than per class so the other tests keep the cheaper default mode.